Several test helper classes each keep their own copy of two reflective tricks: counting a text field's TextWatchers through its private "mListeners" list, and firing a SwipeRefreshLayout's refresh listener through "mListener". Those private names should live in one shared place, so that a framework upgrade means fixing a single spot.

In this stock-in test, the clearing check reads `ReflectionHelpers.getField(area, "mListeners")` twice, once before the two `setText("")` calls and once after, to count the watchers on the area field. The same lookup is written out in the stock `Screens.clearingKeepsTheWatchers` and in `Warn.watchers`. The refresh-listener pull is copied in five helpers too. Some copies call `setRefreshing(true)` first and some do not, so the copies have drifted.

I am moving both tricks into `TestSupport`, which already handles reflective chores like swapping `HttpManager.mClient`. The refresh helper is `pull`, and it always shows the spinner. The counting helper is `watchers`. Callers here then drop the `ReflectionHelpers` and `List` imports. For the call sites that did not set refreshing before, pulling with the spinner should still work, but their offline assertions on `mBIsRefresh` need a rerun. This test keeps asserting that the watcher count is unchanged after clearing the field twice.